When external URLs are disallowed, every link that is not file:, data: or content: gets handed to an outside app. That includes links to hosts the app means to show in its own WebView. Apps need to name a set of allowed hosts whose pages keep loading in the WebView, while all other external links still open outside.

Today shouldOverrideUrlLoading in WVClient sends any non-file, non-data, non-content URL to an ACTION_VIEW intent when allowExternalURLs is false. The only escape is to turn on allowExternalURLs for everything, which is all or nothing. The fix is to consult a `hosts` array and let a URL through when Uri.parse(url).getHost() is listed there. I build the check with Arrays.asList(hosts).contains(...), which compares with equals. That means the match is exact and case-sensitive, so a subdomain does not count, and a null host (an unusual scheme) matches only if hosts holds a null entry. When hosts is null the old behaviour stays as it is.

The `hosts` field has to be filled from the WebView. The test calls webView().setAllowedHosts(...), so that setter and its wiring into the client still need a look. A test should pin three things. An allowed host is not overridden. A host not on the list is overridden and starts an ACTION_VIEW intent carrying that URL. Turning on allowExternalURLs still skips the intent.